The post fragment base class still imports layout resources from a `LayoutRes` holder and cache classes from a `Cache` package. Both locations are being retired across the app, so this file needs to point at the standard `R` class and the `model` package to keep compiling alongside the other fragments.

Right now `BasePostFragment2` pulls `EngageCache` and `Feed` from `com.ms.engage.Cache`, and its `onCreateView` inflates `LayoutRes.posts_list` after making a fresh `MessageHandler`. Sibling classes such as `BasePostFragment`, `BaseDMFragment` and `MFAFactorListFragment` are moving together to `com.ms.engage.model` for cache types and to `R.layout` for layouts. If this file stays on the old imports, it probably breaks once the old holders go away. The fix is simply to switch to the same import paths. A compatibility alias would leave two naming schemes in use, so I am not adding one.

The inflation call otherwise stays as it is, still passing a null parent. `AnimationIds`, `StringResourceIds` and `ViewIds` keep their current imports. Any other `LayoutRes` or `Cache.` references further down the file still need checking. A build check is the real test, plus a check that `posts_list` still inflates the same layout.